Several spots in the options and parameter UI code keep single-use local variables that only hold a value until the next line. Some are never read at all, and the compiler or IDE warns about them. Clean these up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

In TComp's constructor, the loop over the "item" elements stores each XU_TUtl.GetElText result in aXX and then adds it to aoItems. In UpdateInkModel, iUICntrl is cast to TGC_TSmartCombo into aTmp, used only to call getCombo().SetChoices(pChoices, pStrs), and then dropped. Neither local does anything except stand between two expressions. I am folding each one into the call that uses it. The instanceof guard, the try/catch with printStackTrace, and the order of evaluation all stay as they are, so nothing observable changes.

The same pattern appears in the related files, so I am clearing those too. There are aliases of pXML and iProxyProvider, the unused removed value in RemoveMulti, aCombo, aParameter and aChoices in the combo code, and the EB_TListener local along with its now-unneeded import. One thing needs care: the discarded super.createPublicParameter() call is removed along with aParameter. I should check it had no side effect callers rely on. No new tests are needed; the existing behaviour of item parsing and combo choice updates should still pass.